Shared strings in XLSX files that use rich text come out wrong when read. The value is null or only partly read, because the text is split across formatted runs rather than held in one plain text element. Such cells should read as their full concatenated text, and the string ids should stay aligned.

Right now, for each `si` element in the shared strings part, the code takes the first child and reads that child's first child as the value. That works when `si` holds a single `t`. Rich text `si` elements hold several `r` runs instead, and each run wraps a `t` after its formatting. For those, the first child is an `r`, and its first child is probably the run properties, not text. The value ends up null or wrong, and the remaining runs are lost.

I'll walk all children of `si`. A direct `t` is used as is. For an `r`, I find its `t` with `XMLHelper.findChildNodeWithName`. The text pieces are appended in order. The value starts as null and only becomes a string once some text is found. That way an empty `si` still adds null and keeps list positions matching ids, and the comment gets updated to say so. Other children, such as phonetic runs, are skipped. Tests should cover a plain `t`, a multi-run rich string that concatenates correctly, and an empty `si` followed by another string so the ids stay in line.